The add-beneficiary fragment does not line up with the Fragment and AlertDialog APIs the project builds against. It overrides and calls lifecycle and host-activity methods by short, unclear names (x0, n()), builds the bank picker dialog with equally unclear builder calls, and checks connectivity through AppHolder.ConnectivityChecker, which the surrounding code is moving away from. The result is a screen that will not build reliably and is hard to read. I want this fragment to use the standard, named framework calls and the app's current network-availability entry point, with no change in what the user sees or sends.

Today the fragment does its setup in a method called x0 marked @Override. That method hides the soft keyboard, calls super.x0, wires resultListener and rechargeListener to itself, and builds the SessionStore, AppHelper and a non-cancelable ProgressDialog. Everywhere it needs the host activity it calls n(): to set the soft input mode, to build MessageDialog instances and read string resources, to start AddBeneMain and finish after a successful add, to pass a context to GenericRequestClient, RechargeRequest and VerificationStatusClient, and to build the bank list adapters. The bank picker uses AlertDialog.Builder calls named t, p, j and a. None of these names says what it does, and I can't count on them resolving against the Fragment and AlertDialog.Builder types the project compiles with.

The fix is to name each call for what it is. x0 is plainly the create callback, since it takes a Bundle and chains to super with it, so it becomes onCreate with super.onCreate. n() is used wherever an Activity is needed (getWindow, startActivity, overridePendingTransition, finish), so it maps to getActivity(). On the builder, t takes the inflated view, p takes "Done" with a listener, j takes "Cancel" with a listener, and a is followed by show(). That makes them setView, setPositiveButton, setNegativeButton and create. I'm not renaming X(R.string.oops) and the other X calls in this pass. I'm keeping the scope to the host-activity, lifecycle and dialog-builder calls.

The three network checks in submitRecharge, postBeneficiary and requestIfscLookup go through AppHolder.ConnectivityChecker.isNetworkAvailable. The other fragments now reach connectivity through AppHolder.apiClient, and HomeFragment is dropping its ConnectivityChecker import in favour of AppHolder. So I'm switching these three to AppHolder.apiClient.isNetworkAvailable(getActivity()). A sibling fragment calls isConnected on that same object rather than isNetworkAvailable. I still need to confirm that apiClient exposes isNetworkAvailable with a Context parameter, or the call will fail to compile.

Behaviour should stay exactly as it is. The same dialogs carry the same types (2 for success, 3 for warnings and oops, 1 for plain status), the same request URLs and parameter maps go out, and the same transition animations play. One thing getActivity() makes visible is that it returns null once the fragment is detached. The result callbacks that build MessageDialogs and finish the activity can arrive after a network round trip, so a late response on a closed screen could throw. That deserves its own look rather than being folded into a rename.

The sibling AddBeneficiaryFragment classes in other packages get the same treatment, with n() replaced by getActivity() and x0 by onCreate. HomeFragment gets it too. I'll also grep for any remaining n(), x0 or single-letter builder calls in this file so nothing is left half-converted. Any other caller of AppHolder.ConnectivityChecker needs checking before that path disappears.

A test should show that creating the fragment still runs the setup: the keyboard hidden, the session and progress dialog built, and the progress dialog not cancelable. With the network reported unavailable, each of the three request methods should show the oops dialog with the network_conn text and send nothing. With the network available, the expected URL and parameters should reach the right client. Opening the bank picker should produce a dialog with Done and Cancel buttons around the list view. A successful add result should start AddBeneMain and finish the host activity.